The alert list freezes for good when a user taps an alert row, or when the list opens with a SOURCE argument. In both places it waits for the division, but that answer comes back on the same main thread that is waiting, so it never arrives. These paths should respond at once, using the same division the alert definitions were built with.

In onActivityCreated, BaseAlertManagementFragment builds the definitions with Division.NONE. It then builds them again when fetchDivision delivers the division, and a failure or a null FxClient leaves NONE. The comment there already explains why it does not block: fetchDivision answers on the main thread. AlertListFragment never took this into account. Its click handler and its SOURCE handling each wrap fetchDivision in a BlockingResult and call get() on the main thread, which deadlocks. The base class throws away the division it receives once the definitions are built, so subclasses have no non-blocking way to read it.

I want to store the division inside buildAlertDefinitions, in a public field whose default is Division.NONE. That way the field always matches whatever alertDefinitions currently holds, including the period before delivery and the failure case. I prefer this to giving each handler its own callback, because a click has to index alertDefinitions consistently with the division those definitions came from. Both AlertListFragment sites then read AlertListFragment.this.division, and the BlockingResult import goes away.

A test should check that a click before delivery uses NONE and returns without blocking, and that after delivery the click sees the delivered division.